In the YouPin list screen, the title at the top of the brand-tag grid popup and the normal tag popup often shows the wrong filter name, or stays stale, when switching between them. Opening the tag popup for a filter that has no tags should do nothing instead of misbehaving. Paging further down the video list should also keep working after a load-more page arrives.

Right now both the grid tag popup and the normal tag popup set their heading through a single shared field, mFilterViewTitle. Each popup inflates its own layout with its own page_title view, so that field points at whichever popup's title was bound last. Setting it from the other popup then updates a hidden view, and the visible heading keeps an old name. I'll look up the title from each popup's own content view instead: mGridTagView.getContentView() and mNormalTagView.getContentView(), then findViewById(R.id.page_title). That ties each title to its popup without two separate cached fields. Both popups need to have been created already at that point. In showTagView that holds, since the lookup comes after the lazy creation. The grid path probably does the same, but I still need to confirm that mGridTagView exists before that line runs.

showTagView goes on to rebuild rows from filter.tags, so a filter with null tags probably fails there. Returning early when filter.tags is null keeps the popup closed. In the load-more branch, after appending youPinModel.getVideoList(), I'll call shouldLoadMoreAgain with the size of the page that came back, so the list can decide whether to request another page. I should check what that method does with a size of zero. Tests should cover the correct title in each popup after switching between filters, the null-tags case, and load-more after a short page.